HistoryScreen opens a MessageCanvas for the selected entry in two places, the FIRE action and the KEY_NUM0 key. Each stores the canvas in a named local used only once. This is minor clutter in the key handling. It should be tidied so that both paths read the same and behave exactly as before.

When an entry is selected, both handlers build a MessageCanvas titled "History" with app. They hold it in a local, mc in one place and mc1 in the other, and call showMessage with the selected item's text and true. The second name, mc1, probably only exists to avoid clashing with mc in the same switch scope. Neither local is used again, so I can chain the call onto the constructor and drop both names. That also removes any need for the awkward renaming.

Behaviour must not change. The getSelected() == -1 guard stays in front of each call, and the construction happens in the same order with the same arguments. I considered pulling the two calls into a shared helper, but with only two one-line sites, inlining is the lighter change. Any test should check that FIRE and KEY_NUM0 still open the history message for the selected item, and do nothing when no item is selected.